The broadcast room list and remote text file screens are being folded into the community app and no longer build there. MyApp's accessor for the broadcast participant user clashes with the framework's own getUser(), and the screens still point at the old resource package. Both screens need to build and keep setting the participant name.

MyApp extends Application, and its getUser() returns the peervideo User bean, the name this device joins broadcast rooms under. A ContextWrapper.getUser() already exists in the framework, so MyApp's method collides with it. The screens also import R from com.calteto.iebs, but these screens now build inside com.zenritor.community. I will rename the accessor on MyApp to getUser_2 and note in its doc comment why it is not getUser(). Overloading is not an option, since the clash is on the name itself.

Every caller has to move to the new name. In BroadcastRoomListActivity that is one setName call. In RemoteTxtFileActivity it is the login-name set, the set from broadcastInfo.userName, and the getName passed to releaseTtsBroadcast. Other callers probably exist, and I still need to check for them. Both activities switch their R import to com.zenritor.community.R. A test should check that, after login, the participant name equals UserManager's login name. It should also check that a TTS release sends the name taken from the broadcast info.